The task that loads a day's drinks still goes through the old year-month-day record lookup, while the reworked reminder database now reads history by day, month and year. The events list should come from that day-keyed history, so it shows the same drinks the daily totals count.

Today doInBackground builds a ReminderDatabase on the first context and returns getDrinkRecords(year, month, day), per its Javadoc a query in year, month, day order. The database now keeps drinks in a history table and reads them with getHistory(date, month, year), the same day-first order as getTotalIntake. Probably the old lookup no longer fits, so the task has to switch. The fields are a trap: the launcher hands over day, month and year, but they land in fields named year, month and day. Passed positionally into getHistory, they line up.

I could rename the fields, but that touches the constructor and every caller, so I keep this small. I pass them as they are and rewrite the Javadoc to explain the mismatch. I still need to check that the launcher really passes day first. The null return for a null context and the logged-failure path stay as they are, and the returned list goes out untouched, even when empty. A test should show that one day's query returns only that day's drinks, with the latest first.